On the notifications screen, the Apply and Decline buttons on team request rows do not work reliably: tapping them does not reach the screen's list listener the way a tap on the row does. Users need to accept or decline a team request straight from the list. The screen should also use the app's shared list adapter and click listeners instead of its own one-off copies, so it behaves like the other lists. The toolbar back button, the add-friend link, swipe-to-refresh, the loading and empty states, and row taps must keep working as they do now.

Today the fragment keeps its own NotificationsAdapter in the public notificationsAdapter field and returns it from getNotificationsAdapter(). On that adapter it sets the loading and empty view ids and a NotificationsListListener that handles item actions. The same listener type also handles swipe-to-refresh. The toolbar navigation and the add_friend text each get a NotificationsClickListener, with action index 0 and 1. Nothing tells the adapter that R.id.action_apply and R.id.action_decline inside a row are clickable targets, so those buttons probably never dispatch to the list listener. That would explain why Apply and Decline do nothing.

I could wire the two buttons by hand in the row binding inside NotificationsConsumer, but that adds more screen-specific plumbing. I would rather move the field and getter to the shared MultiTypeAdapter, which can register child view ids for click dispatch. Its method for that has the unclear name `l`, so I need to check exactly what it expects. I call it right after assigning `listener`, passing action_apply and action_decline, so clicks on them reach the NotificationsListListener with the view id. For the same reason NotificationsClickListener gives way to the shared ClickActionListener with the same indices, 0 for navigation and 1 for add-friend. NotificationsConsumer's row click moves to MultiClickListener, still with index 0 and the teamNotice.

Other code still needs a look. The injection or module that creates the adapter must now provide a MultiTypeAdapter. NotificationsListListener must tell the two button ids apart when it handles a click. Any code that reaches the public field by its old type must be updated. The view lookups stay as they are: a missing view or id still throws, as the existing comment says.

A test should check three things. Tapping Apply or Decline on a team request reaches the list listener with the matching id. A plain row tap still goes through index 0 with its notice. Navigation and add-friend still fire their own actions. Swipe-to-refresh and the empty and loading views should also keep working.